When the H5 auth-code bridge rejects a call because the hosting activity is invalid or the parameters are bad, or when it throws partway through, the H5 page gets no response at all and waits indefinitely. Every failure path should answer the page with an error, so the front end can recover or show a message.

In ApplyAuthCodeBridge, the handler first checks isCallBackValid, then calls isActivityValid(apiContext, null) and isParamValid(param, null). Passing null means that when either check fails, the method just returns and nothing goes back to the JavaScript side. The catch block around the main work only logs the exception through LogUtil.logger.e, so a runtime failure also leaves the page hanging. I want every exit to send a response.

Both validation helpers already take a callback argument, and the callback has been checked by this point, so the simplest fix is to pass callback through. I expect the helpers to then report their own error, but I should look at BaseBridge to make sure they do, and that they don't also send on success and cause a double response. In the catch block I'll send BridgeResponse.UNKNOWN_ERROR through callback?.sendBridgeResponse. Tests should check that an invalid activity, bad params and a thrown exception each produce exactly one error response.